The in-app web view decides which links stay inside it by comparing them against the list of allowed URL fragments and the SDK's own host. Today that check looks at the wrong part of the address, so allowed pages never match, or match on any text anywhere in the link. Loading failures reported through the older error callback also never reach the SDK's error listener. Both should work as intended.

Both overloads of shouldOverrideUrlLoading are wrong. The one that takes a WebResourceRequest tests whether the URL scheme contains each entry of allowedUrlSubstrings. A scheme like "https" never contains a host fragment, so nothing matches. The String overload tests the whole URL text, so an allowed fragment anywhere in the path or query counts as a match. Both overloads then test the scheme for "sdk-host.example", which can never match. I'll read the host once at the top of each method, from request.getUrl().getHost() or Uri.parse(url).getHost(), and run every comparison against it. URLs such as about:blank or data: have no host, so each check needs a null guard to avoid a NullPointerException. I could switch to exact host equality, but I'll keep substring matching on the host. That way the existing list entries and subdomain matching keep working. What happens when nothing matches stays as it is.

For errors, the deprecated onReceivedError(view, errorCode, description, failingUrl) only calls super, so errorCallback never hears about failures. I'll call errorCallback.onError(description, failingUrl) there. The newer overload's super probably routes main-frame errors into this one. I still need to check that the newer overload doesn't already call errorCallback itself, because then a failure would be reported twice. Tests should cover several cases. A URL whose host contains an allowed fragment gets loaded, and the method returns false. A URL with the fragment only in its query doesn't match. Host-less URLs don't crash. A main-frame error calls the callback exactly once.